The player binder interface spells out its interface descriptor string by hand in every place that needs it: the stub constructor, the local-interface lookup, the descriptor query reply, every enforce check and every token the proxy writes. If one copy is mistyped or later renamed inconsistently, calls fail at runtime with no hint at compile time. The transaction handler is also harder to read than it should be. It uses an odd shared null placeholder for absent records and redundant casts. I want one authoritative descriptor used everywhere and a cleaner handler, with no change to wire behaviour.

Today the Stub and its Proxy each repeat the literal "com.quarero.babybedtimestory.player.IPlayerAidl". It appears in attachInterface, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, every data.enforceInterface in onTransact, getInterfaceDescriptor, and every _data.writeInterfaceToken in the proxy methods. All of these have to match exactly. The proxy writes the token, the stub enforces it, and asInterface uses it to find a local implementation. A single typo in any one place makes that one transaction reject its parcels, or makes asInterface miss the in-process object. The compiler catches none of this.

My plan is to route every one of those sites through the DESCRIPTOR constant. No other file changes, so before I do this I need to confirm that DESCRIPTOR is declared in this file and is reachable from both the Stub body and the nested Proxy. I also need to confirm that its value is exactly the current literal. If the value differed even slightly, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply would report a different descriptor, so this check matters more than the edit itself. I prefer the existing constant over adding another static field, because one name for the descriptor is the whole point.

onTransact also declares a local LastPlayRecord record = null at the top, with a comment saying it is left null so a 0 marker reaches play or playIndex as null. Its only use is as the else-branch value in TRANSACTION_play and TRANSACTION_playIndex. It reads as if it could carry state between cases, which it never does. I will assign null directly in those branches and drop the local and its comment. The 1/0 marker comments stay, because they still explain the parcel layout that Proxy.play and Proxy.playIndex mirror.

The casts on LastPlayRecord.CREATOR.createFromParcel(data) are redundant only if CREATOR is declared as a Parcelable.Creator parameterised on LastPlayRecord. I need to check that declaration. If CREATOR is a raw Creator, removing the cast would not compile, and I would fix the field's type instead of keeping the casts.

Wire behaviour must stay identical. This includes the read order in playIndex (index first, then the record marker) and the readInt != 0 decoding of the record marker. It also includes the boolean-as-int reply in isPlaying, the null-binder handling in registerCallback and unregisterCallback, and the fact that INTERFACE_TRANSACTION is answered without enforceInterface. The transaction code constants are untouched. Nothing outside this interface needs to change, as long as no other code depends on the removed local, and it cannot, since it was method-scoped.

A test should round-trip each method through Stub.asInterface on a real Binder in the same process and across processes. It should check that play and playIndex deliver null when given null and an equal record when given one, and that isPlaying reports both values. It should also pin getInterfaceDescriptor and the INTERFACE_TRANSACTION reply to the exact descriptor string, and confirm that a parcel carrying a different token is rejected by enforceInterface. Finally, it should assert that asInterface on a local Stub returns that same instance rather than a Proxy, which proves the attach and query descriptors agree.